The default-value action behind the theme's composition locals has an opaque class name, go3, which tells a reader nothing about its purpose. It should get a name that says it supplies the local defaults for the theme, so the theme code reads clearly where those locals are declared.

Today AppTheme builds localExtraColors and LOCAL_THEME as rn0 values, each wrapping a go3 created with a kind byte: 7 for the extra colours, 8 for the theme flags. Per its doc comment, go3 is an Action that picks what to supply from that byte, so 7 gives the light extra colours, 8 the light theme flags, and any other kind the plain reading text style. Its name hides that role. I am renaming the class to ThemeLocalDefaults, which describes what it is. Its kind field, constructor signature and behaviour stay as they are.

In AppTheme only the two constructor calls need the new name. The aliases localTypography, localPalette, LOCAL_SCHEME and EXTRAS just refer to localExtraColors and need no edit. Any other code that still uses go3 has to be found and updated. The rename changes no behaviour, so a test should check that both locals still give the same light-theme defaults for kinds 7 and 8.